In the widget provider, the methods that read the baby's birthday and the last diary date keep the "babyInfo" preferences in a local variable named `today`. The name is misleading and hurts readability. Rename it to match the store it holds, with no change in behavior.

Both getBabyBirthDay and getLastDiaryDate open the "babyInfo" SharedPreferences in MODE_PRIVATE and hold the result in a local called `today`. They then read "Baby Birth" or "Last Diary" from it. Nothing in those reads relates to today's date, so the name points the reader the wrong way, probably left over from copied code that once did handle a date. My plan is to rename the local to `babyInfo` so it matches the preferences file name it holds.

This is a purely local rename inside two methods. The preference file name, the keys, the null-or-empty checks and the "20110501" fallback in getLastDiaryDate all stay as they are, so behavior does not change. The variable is method-scoped, so no other code needs to change. I still want to check whether a field in this class is also called `babyInfo`, because the local would shadow it. No new test is needed. Any existing test that reads a stored birthday or last diary date, or the default date when none is stored, should still pass.